Several project list UI tests are flaky. After seeding projects and typing a search, they wait for one card's text to appear and then compare the full ordered list of card titles. The list keeps its first visible card in place when new cards are inserted above it. Because of that, a card can be inserted above the viewport and never be composed. The wait can then pass on one title while the others are off screen, or it can time out. The tests should reliably see every expected card before they check order or filtering.

Right now the tests in ProjectListTest call rule.waitForText with a single title after searching. For example, listPutsPinnedFirstThenFollowsEachSort waits only for "J2 альфа" and then asserts that cardTitles("J2 ") equals gamma, beta, alpha in that order. The folder test waits for its two titles one after another. The problem is the list's scroll behavior. It is probably a lazy list keyed by item, and when items arrive above the first visible card it keeps that card in position instead of jumping back to the top. The seeded projects and the pinned change arrive asynchronously. So the pinned "J2 гамма" can land above the viewport, and cardTitles never sees it because off-screen items are not in the semantics tree.

My fix is a helper, waitFromTop, that takes the titles it expects. Inside a rule.waitUntil with a 10_000 ms timeout, it scrolls the scrollable list to index 0 on every poll. Then it checks that the collected card titles contain all the requested ones. Scrolling on each iteration matters because new items can arrive at any moment between polls, and a single scroll before waiting would have the same race. I locate the list with hasScrollToIndexAction combined with a defined VerticalScrollAxisRange. That should pick the vertical card list and not a horizontal chip row, such as the folder filter "Все"/"Без папки", which may also support scroll-to-index. I call cardTitles("") with an empty prefix so every visible card counts, and containsAll accepts extra cards from other tests.

I considered a different fix: changing the production list to snap to the top on insert. That would change real user behavior, and the comment on the helper documents the keep-in-place behavior. A simpler option was waiting on each title separately, but that still cannot find a card that was never composed above the viewport.

For the edge cases: in the search-filter test, waiting for "J3 Зима" alone is fine, as long as the list is scrolled to the top. In the folder test, the final wait after clicking "Все" must cover both titles at once. The ordering assertions stay as they are. What the tests should pin down is the exact order only after all the expected cards are known to be present at the top of the list.